The web search click handler builds each engine's URL by prepending an always-empty base string, carried through a local variable and a comment explaining why it is empty. This adds noise without changing any URL. The code should be simplified so the engine prefixes read plainly, with identical behaviour.

In onClick, a final local baseURL is set to the empty string. It seeds url, and every switch case concatenates it in front of a literal prefix for Google, Bing, Yahoo or Baidu. Since it is always empty, each result is just the literal prefix, and the default branch leaves url empty so only the query is sent. The variable and its comment add nothing. I will drop them, initialise url to "" and assign each prefix directly. That keeps every resulting string the same, including the empty default.

I am not touching the engine lookup. SearchEngine.values() is indexed by the stored value from SearchEngines.getEngine, and the comment about declaration order still applies, as does the surrounding try. This fits a wider tidy-up of redundant casts and temporaries in the search package. A test should check that each engine maps to its same prefix and that an unlisted engine still yields an empty prefix.